The buddy-info refresh for big groups still reaches the buddy provider through the nested form `WifiMessage.Buddy`. Other callers across the app use the `WifiMessage$Buddy` class name. This caller should match them so that every place refers to the provider the same way and the code keeps building.

Today `BuddyInfoRefreshRunnable.run()` imports `WifiMessage.Buddy` and calls `Buddy.getDetailByAccount` with the activity's `groupAccount` and `context`. When it gets a non-null detail, it refreshes the buddy, group info and header. A null result leaves everything as it is. The other callers I'm updating, such as `MLRelationshipCallbacks`, `SubscriptionLoadTask`, `BigGroupApi` and `ComposeMessageWeiboAsyncTask`, all refer to the provider as `WifiMessage$Buddy`. This file would be the odd one out, and it probably stops resolving once the nested reference is gone. The `$` form is unusual in a Java name, but it is what the rest of the code uses, so I follow it and don't introduce an alias.

The fix is limited to the import and the qualifier on the one call. The arguments and the null check stay exactly as they are, so behaviour should not change. Any other leftover `WifiMessage.Buddy` or `Buddy.` references in files I haven't touched still need a look. A test should confirm that the project compiles, that a stored group account still refreshes the header, and that a missing entry still leaves the views untouched.